The cart promocode repository no longer builds against the current cart API, request and response DTOs, header factory and NetworkResult.Error. It still uses the old parameter and property names, and the error constructor's old arity. Adding and removing a promocode must compile again and behave exactly as before on both paths: the gateway path through the cart API and the legacy path through the core cart net interface. That means the same "CH" options, the same method names in headers, the same promocode sent, and the same logged errors. Other repositories are being brought in line the same way.

Each promocode operation has two paths. The first calls cartApi.cartPromoCodeAdd or cartPromoCodeDelete through networkCall and converts the reply into a CartPromocodeAddResponseDto or an EmptyResponseDto with a synthetic success header. The second serializes a request DTO to JSON, passes it to coreCartNetInterface, and wraps the result in NetworkResult.Success or NetworkResult.Error. Both paths are written against names that have since changed, so the file fails to compile. Behaviour stays as it is; this is only alignment with the new signatures.

On the gateway path the options argument is now apiOptions. ApiOptions no longer exposes a source parameter, so I pass "CH" as its first positional argument. Other call sites already pass ApiOptions("CH") positionally, so this is consistent with them. RestHeaderDto takes requestId where it took combinedOrderId, and I keep the empty string. The response DTOs use head and body in place of header and the long body property name. The code and message copied from the API reply stay as they are.

On the legacy path the JSON argument of coreCartNetInterface is named query. RestHeaderFactory.buildRestHeader takes methodName, and the method strings "CartPromocodeAdd" and "CartPromocodeDelete" do not change. The request DTOs use head and body, and CartPromocodeAddRequestBodyDto takes code where it took promocode. In the catch blocks, NetworkResult.Error now takes three arguments. The trailing 1 I pass today has no counterpart any more, and what it meant is unclear. I keep the first three arguments in the same order.

The risky part is the wire format. Renaming Kotlin properties on serializable DTOs can change the JSON keys unless they carry @SerialName. I need to look at CartPromocodeAddRequestDto, CartPromocodeCancelRequestDto and the body DTO to be sure the server still receives the keys it expects. I also want to confirm that NetworkResult.Error's three positional parameters still line up as error, throwable and trace data. Another caller now uses named arguments (data, error, traceId), which suggests the parameter order may have moved. If it has, I would switch to named arguments here too. The same options rename is going through the other repositories in parallel, so I do not touch those from here.

Tests should cover both toggle branches for add and delete. On the gateway branch, a success should produce a head with the right method name, an empty requestId and SUCCESS status, and the body's code and message should be copied from the API reply. On the legacy branch, the JSON passed as query should have the expected header method and the promocode under the expected key. A thrown exception should be logged and surface as NetworkResult.Error, with the mapped internet error and the original throwable.